The consent_status reply handler, ConsentResponseListener, and the fragments around it still call the Volley library and the Fragment API through short, unclear names: x0.Response, a(String), C1(i) and p(). They should use the real names, Response.Listener.onResponse, startActivity and getActivity. That makes the code readable and keeps it consistent with the other fragments being moved to the same names. Behaviour must stay exactly the same.

ConsentResponseListener imports Response from x0 and implements Response.Listener<String> through a method named a(String). When the consent_status reply for a tapped layout arrives, it builds an Intent for ModalActivity, sets KEY_MODE or KEY_NEXT_TRANSITION_PAGE_ID, launches it with fragment.C1(i), then calls fragment.p().overridePendingTransition. The OFF branch slides up with activity_slide_up_in and the ON branch slides in from the left with activity_slide_left_in. From the way they are used, C1 is startActivity and p() returns the hosting activity. The other fragments are already moving to com.android.volley and to onResume, onPause, getActivity and getArguments, so this listener has to move with them. It will probably stop compiling once the x0 Response type goes away.

I am renaming in place rather than wrapping the old names in adapters. Wrappers would keep the unclear names alive. The import becomes com.android.volley.Response, a becomes onResponse, and the calls become startActivity and getActivity(). Every extra, the two animation pairs and the branch on which layout v was tapped stay the same. One thing still needs a look: whether the request that owns this listener also builds with the Volley types.

A test should feed a consent_status reply to onResponse for each branch. It should check the launched Intent's extras, such as KEY_MODE 90 for the inquiry layout, and which enter animation is applied.